The test suites each have their own way of opening a picker and confirming its first option. IdentityCheckTest has a private `choose`, IdCardCheckTest spells out idle/click/confirm by hand, CheckTest clicks and then pokes the latest dialog's button directly, and the step screens' tests have their own helper. This duplication drifts and makes new tests guess which idiom to copy. Every test should make a picker choice the same way, through one shared behaviour that all test bases can reach.

Right now the picker step is written four ways. StepTestCase has a package-private `pickFirst` that taps, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, then idles. IdentityTestCase has `confirmPicker`, which idles before and after the same button click. IdentityCheckTest wraps that in a private `choose` that idles, clicks the view, then confirms. CheckTest does a bare click plus the dialog button with no idle at all. They all mean "open the picker and take its first choice." The differences come from where each helper happens to live, not from any real need.

I'll move StepTestCase's `pickFirst` up into AppTestCase as a protected method. Both StepTestCase and IdentityTestCase extend it, and CheckTest's base can probably reach it too. Then I'll delete `pickFirst` from StepTestCase, `confirmPicker` from IdentityTestCase, and `choose` from IdentityCheckTest, along with the ShadowDialog imports that become unused. I'm keeping the `pickFirst` shape rather than `confirmPicker`, because binding the tap and the confirm together removes the chance of confirming a stale dialog. Keeping `confirmPicker` would leave the two-step pattern in place.

`pickFirst` goes through `tap` instead of a plain `click`, and unlike `choose` it has no idle up front. I should check that `tap` settles the looper before it clicks. If it does not, the first picker after an OCR step in IdentityCheckTest could miss its dialog. The validation test is ordered so that each `stopsWith` message follows the choice before it, so it will show quickly whether the picker really confirmed. I'll rerun IdentityCheckTest, IdCardCheckTest, CheckTest and the step tests, and I need no new tests beyond them.